The editor click listeners are hard to read. They cast `activity.getBinding()` to the binding type when it evidently already returns that type, and they use vague local names like `string`. I want this cleaned up so the click handlers read plainly and are easier to maintain. There should be no change in behaviour: the same toast, the same canvas view added to the draw-gesture layout, the same params.

In AddTextClickListener, onClick shows a toast when the EditText is empty. The message string is held in a local named `string`. Otherwise it sets up a CanvasViewDraw and adds it to `rlDrawGesture` through `((ActEditingBinding) activity.getBinding())`. The cast is the same in the other listeners that change alongside this one: they reach `flCanvas` and `textContainer` through `((ActEditingBinding) activity.getBinding())` too. That alone does not show whether ActEditing's getBinding already returns ActEditingBinding. I'll confirm that against ActEditing before relying on it. If it does, I drop the cast and then the now-unused ActEditingBinding import. I rename `string` to `message`. I'm leaving the numeric resource ID 2131820643 as it is. Swapping it for an R.string constant would need checking which name it maps to, and that is a separate step.

The same cleanup goes through ToolbarClickListener, ViewRemovalClickListener, MenuClickListener and NavClickListener, so the style stays consistent: casts dropped and clearer names. Nothing functional changes. The empty-text check, the textSize fallback to 50 and the MATCH_PARENT layout params all stay. Tests only need to confirm that behaviour holds: an empty input still toasts, and a non-empty one adds one canvas view at `index` in `rlDrawGesture`. Compiling without the cast is the main check.